The warmup/cooldown setup screen hardcodes its workout defaults (5 minutes) and its picker maximums (59 minutes). These values probably need to match the limits and defaults used elsewhere in the app for workouts. Otherwise they can drift apart. Make the screen take its workout defaults and warmup/cooldown maximums from the shared definitions.

Right now, for TYPE_WORKOUT and TYPE_SETTING, the screen reads "warmupminutes" and "cooldownminutes" from the "BOOM" preferences with a literal default of 5. Both pickers are initialized with a literal maximum of 59. If the workout logic defines its own defaults or caps elsewhere, this screen can show a value on first launch, or allow a maximum, that disagrees with it. I'll swap the workout defaults for WORKOUT_DEFWARMUP and WORKOUT_DEFCOOLDOWN, and both maximums for WORKOUT_MAXWARMUP and WORKOUT_MAXCOOLDOWN. These probably come from the H interface the activity implements, and I need to confirm they exist there with sensible values.

I'm leaving the TYPE_INTERVAL branch on its literal 5 defaults, since its keys and semantics are separate and there is no interval constant to use here. The pickers apply the same maximum to interval mode too, so interval users get the workout caps. I should check that this is acceptable. A stored value above the new maximum is a possible edge case, and I need to look at how init handles it. A test should confirm that fresh preferences show the constant defaults and that each picker stops at its constant maximum.